The home-screen manager no longer builds. Other classes in the launcher have moved to new names: the remove-widget listener's package, the page capacity check, the key getter on installed apps, the dot indicator's refresh call, the page lookup on the page controller, and the dock view's item refresh. This class still calls the old ones, so the build fails and the home screen cannot be assembled. It should compile against the current APIs and keep its behaviour: laying out app pages, skipping apps that are already placed, inserting pages before the all-apps pager, and refreshing pages, dots and dock.

HomeManager is the hub for page layout. It builds the first app pages, folds newly installed activities into the last app page, removes items and refreshes them, and keeps the view pager, dot indicator and dock in sync. Every one of those paths reaches into collaborators whose member names have changed. The import still points at listener.RemoveWidgetListener. Page-capacity decisions call isFull(1) on ItemPager. The duplicate check compares saved keys against newApp.getPkgClassName(). Dot updates go through dotPager.update. Page lookups use pageController.getPageView. The dock refresh is bottomView.updateHome. None of these resolve any more, so the class does not compile.

The other callers in the project show the new surface clearly. LauncherReceiver and MainActivityCallbacks now call dotPager.createDots(current, size) where they used setup or updateIndicator. LauncherReceiver calls bottomView.updateItem where it used updateHome, and CallbackDispatcher looks pages up with pageController.getPage. So I align this class with those names: app.listener.RemoveWidgetListener, createDots, getPage and updateItem. The arguments at each call stay exactly as they are. The dot calls still pass pages.size() - 1 or homePager.getCurrentItem() together with pages.size(). I could add shims on the collaborators that keep the old names alive. But the rest of the code base has already moved, and two names for one operation would only invite drift, so I rename the calls here.

The duplicate check needs more care than a plain rename. It decides whether an installed activity is already on a page, inside a folder, or in the dock, and only unmatched activities get added. The left side already uses itemAppSave.getRawKey(). Switching the right side to newApp.getRawKey() makes both sides produce the key the same way. That matters because a mismatch in key format would add every app again on each rescan. All four comparison sites must change together: page items, page folders, dock items and dock folders.

The capacity check becomes hasFreeSpace(1) at the three places that decide whether to append or insert a page: the initial layout, new-app insertion, and adding a single item before the all-apps pager. I keep each condition's polarity and the surrounding logic unchanged. That includes count == 7, the pages.size() < 2 and < 3 guards, and the pageNum bump on the all-apps pager. The new name reads like the opposite of isFull, though, so I still need to look at what ItemPager.hasFreeSpace actually returns. A page must still be created exactly when the last app page cannot take one more item. The comment above the first check also still says "isFull", and it should name the current method.

The rest of the file stays as it is. The remove path still calls rearrangeApps and dispatches to ViewPagerApp or the generic view. refreshWidgets still skips the all-apps pager by stopping at pages.size() - 1. The null checks on the returned page views remain; getPage can probably return null for pages not yet bound, just as the old lookup apparently could.

For tests, I want a build of this class first. Beyond that, a rescan with an app already present on a page, in a folder, or in the dock should add nothing new. Filling the last app page should insert a page before the all-apps pager with correct pageNum values, and the dot indicator should then be recreated with the new page count. Removing the last item on an extra page should drop the page and update the dots to match.